The password sign-in step shows a snackbar that counts down until a new pass code can be requested. The code that rewrites that snackbar's message each second no longer builds. The countdown should keep updating the snackbar's message every second, as it does now.

While the countdown is above zero, `PasswordOtpCountdown` formats `sign_in_sending_pass_code_timeout` with the current value. It writes that text into the snackbar's message view, reached through `it.view.getChildAt(0)` cast to `SnackbarContentLayout`, and then waits a second. The snackbar's `view` is typed only as a `View`, so `getChildAt` cannot resolve on it. This probably comes with the dependency updates that also touch the ViewModel lazy call and the `showFragmentSnackbar` arguments in `SignInEnterPasswordFragment`. Those callers still need a look.

The smallest fix is to cast the view to `ViewGroup` before taking its first child. The rest of the path stays as it is. Setting the text through the snackbar itself might also work, but I want this to stay a compile fix with the same behaviour. A null snackbar is still skipped by `let`. If the first child is not a `SnackbarContentLayout`, the cast still throws, as before. A test should check that the message shows the formatted remaining seconds on each tick.